The landscape item repository and the showcase repository that feeds it talk to their LiveData holders through single-letter calls such as a() and b(), and the showcase holder is typed by an unclear class named q. Nobody reading the code can tell which call reads a value, which sets one, or which registers an observer, so thread handling around showcase results is hard to review. The repositories should read as ordinary LiveData code, with clear observe, read, set and post calls. Category loading, showcase merging and reload results should behave exactly as they do now.

Today LandscapeViewItemRepository keeps myCategoryItems and myReloadResult as LiveData holders and reaches them only through a() and b(). From how they are used, a() returns the current value, as in the null check before copying the list in myCategoryObserver, and b(x) stores a new one. The showcase holder returned by getResultLiveData() uses a(observer) and b(observer) in the constructor and in stopObserving, which can only mean registering and removing a permanent observer. The same letter means different things depending on the argument, and that is the core readability problem.

The plan is to write every call with its named LiveData method. Reads become getValue(). Publishing into myCategoryItems and myReloadResult becomes setValue(). Registration becomes observeForever(myCategoryObserver) and removal becomes removeObserver(myCategoryObserver). I keep setValue() rather than postValue() in this class because loadItems, showCategory, reloadCategory's early path and the observer callback all publish in line with code that immediately reads the value back. myCategoryObserver, for example, copies getValue() and then sets the extended list. A posted value would not be visible to the next read, which would break those read-modify-write sequences. The onFinish step of the IOExecutorTask in reloadCategory probably runs on the main thread, so setValue() fits there too, but I want to confirm that in IOExecutorTask before relying on it.

ShowcaseViewItemRepository changes alongside. Its field becomes a MutableLiveData, typed by the named class, still created as an ObservableValue. Its reads in hasMore and loadMore become getValue(), and the loading marker in loadMore becomes setValue(). The error result and the success result in doFinish are produced when tasks finish, probably off the main thread, so there I use postValue(). As a result, myCategoryObserver here receives showcase results on the main thread, where its own setValue() on myCategoryItems is allowed.

Ordering is the edge case I care most about. The observer's comment says nothing is published until loadItems has set the first list, and that earlier showcase results are dropped because loadItems picks them up itself. That still holds. The observer returns when myCategoryItems.getValue() is null. loadItems reads the cached showcase Resource through getValue(), merges it only when sIsEnabled is true and the resource is a success, and then publishes with setValue(result). The unchecked cast on that read stays as it is. In reloadCategory the in-place removal through getCategoryItems().getValue().remove(...) keeps its current form; I am renaming the call, not changing what it does.

Nothing outside these two classes should need edits if callers only use getCategoryItems() and getResultLiveData() as LiveData. The public hasMore and loadMore contracts stay the same. The assert against double loading and the IllegalStateException for a running task are untouched. I still need to check that ObservableValue really extends MutableLiveData so the new field type compiles, and that no other caller keeps using the single-letter forms.

A test should pin down the flows that depend on ordering. A showcase success that arrives before loadItems must be ignored by the observer, then picked up by loadItems from the cached value. A success that arrives after loadItems must append categories that are not yet present, and only once. An error result must leave hasMore() true. stopObserving must stop further updates to myCategoryItems. The test also needs a main-thread executor so that posted values are delivered in a fixed order.